The company dynamic fragment test checks the company name, the hidden empty description and the two list rows. It never checks that the pop-up's close control works. Tapping closePop should hide the addClaims area, and a test should guard that so a broken close button gets caught.

Today the test in CompanyDynamicFragmentTest hosts the fragment and asserts three things: companyName reads "甲科技有限公司", emptyDesc is GONE, and the RecyclerArrayAdapter inside recyclerView holds two items. Nothing touches the closePop control, so its dismiss behaviour can break without any test failing. Other screen tests are getting the same kind of check that visible toggles really hide their target, so this one should follow.

I will add the check at the end of the existing test, where the view is already set up. It uses the kit's click helper on closePop and then asserts that addClaims is no longer shown. I use isShown rather than comparing getVisibility with GONE, because isShown also returns false when a parent is hidden. That means the check holds whether the fragment hides addClaims itself or hides a container around it. The only other edit is the static import of assertFalse.